The common and drug modules reach layouts, view ids and drawables through a hand-kept AppResources holder with nested classes like Layout and Id, instead of the generated R class. That indirection has to be kept in sync by hand and hides stale or missing entries. Code should reference resources through each module's own R.

Right now BigImageListViewPagerAdapter inflates its page with AppResources.Layout.widget_big_image and finds the ImageViewTouch with AppResources.Id.image, both imported from com.cysaria.health.common.AppResources. The drug module has its own AppResources with differently named nested classes (LayoutRes, IdRes, Drawables). So each lookup goes through an extra mapping layer that somebody has to keep matching the real resource names. Nothing in the adapter needs that layer. It only wants the resource ints.

I'll import com.cysaria.health.common.R and use R.layout.widget_big_image and R.id.image. The same swap goes into the other callers: LaboratoryPickerView, CrashErrorActivity, AreaAdapter, WebViewActivity, BaseSingleListFragment, and the drug adapter, which uses com.cysaria.health.drug.R. Each module has to import its own R. Since both classes are called R, I have to watch that a file in a module never picks up the wrong one. Probably the AppResources classes can go once no caller is left, but that still needs a search across the project. Behaviour should not change. Building every module is the real check, because any name that was only defined in AppResources will fail to compile.